The talk button's tap handler and its label both guard against a missing voice controller, and the label falls back to a hard-coded "🎙  说话" text. That guard can quietly hide a setup mistake and keeps a second copy of the label. The button should always take its text and behaviour from the voice controller alone.

Right now the talk button's action only calls voice.tap() if voice is not null, and cue() shows a fixed "🎙  说话" string whenever voice is null, otherwise voice.buttonLabel(). If voice really is null at those points, a tap does nothing and the label looks normal, so a broken setup is hard to notice. The fixed string can also drift from whatever buttonLabel() returns for the idle state. I want voice to own both the action and the text, so I plan to drop the checks and call voice.tap() and voice.buttonLabel() directly.

This only holds if voice is assigned before the button can be tapped and before cue() first runs. I still need to check where voice is created in onCreate and whether cue() is called earlier than that. A test should confirm the label comes from voice.buttonLabel() on first display, and that tapping the button reaches voice.tap().